The circle page indicator does not reliably honour its layout attributes. When a layout sets centered, orientation, fillColor, pageColor, radius, snap, strokeColor, strokeWidth or a background on the view, the value can end up on the wrong property or be ignored, so indicators look wrong and the XML cannot be trusted. Each attribute set in XML should reach its own property, and a view built without attributes should still get sensible defaults: horizontal orientation and a positive radius. This matters because every screen that styles the indicator in XML depends on it.

Today the constructor gets a TypedArray from a separate Styleables.CirclePageIndicator array. It then reads each value by a bare number: centered at 2, orientation at 0, pageColor at 4, strokeColor at 7, strokeWidth at 8, fillColor at 3, radius at 5, snap at 6 and background at 1. Those numbers only work if they match the order of entries in that array. Nothing ties them together, and any reordering or added attribute moves values onto the wrong property without an error. The measuring code has the same kind of problem in a milder form: it compares specMode against the literal 1073741824 where it means MeasureSpec.EXACTLY.

The likely cause of the wrong values is that the hand-kept array and the hard-coded indices have drifted apart from the attributes the layouts actually use. I could renumber the indices to match the array, but that leaves the same trap for the next change. Instead I will read from R.styleable.CirclePageIndicator and use the generated index constants, such as R.styleable.CirclePageIndicator_centered and R.styleable.CirclePageIndicator_android_orientation. The build then keeps array and indices in step, including the android-namespace entries for orientation and background. With that, the import of com.studio.weather.Styleables is no longer needed. Whether anything else still uses that class needs a look before deciding what to do with it. I also need to confirm that the declare-styleable in the resources lists every attribute I read, including snap and android:background, so that the generated constants exist. Both measuring branches will compare against MeasureSpec.EXACTLY. The value is the same, so the behaviour does not change, but it reads correctly.

On edge cases: when the view is built without attributes, obtainStyledAttributes returns defaults, so every read falls back to the resource defaults. That path has to keep working. The background read stays null-guarded, so no drawable means the existing background is left alone. Snap and centered are booleans read with resource defaults, so a wrong index there would fail quietly, which is exactly why named constants are worth it.

A test should build the view from an attribute set where each attribute has a distinct value. Orientation should be vertical, the colours different from one another, and radius and strokeWidth different pixel sizes. It should then assert that each getter returns its own value, which catches any crossed index. It should also build a view with no attributes and check that orientation is 0 (horizontal) and radius is positive, so the defaults path is pinned as well.